The ESignalService class carries awkward local variable names that make the code harder to read: a caught exception is called localE, and the loops over instrument lists, subscriber maps and ticker lists use iterators named localIterator or localIterator1. These names say nothing useful and look out of place next to the rest of the code. I'd like them replaced with the short, conventional names used elsewhere, so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has several spots with clumsy local names. In the validity check, the catch block around the probe subscription binds its exception as localE and then just returns false. In the instrument lookup that follows findInstruments, the loop iterator is localIterator1, even though it is the only iterator in that loop. In the resubscription path, both the quote subscriber loop over quoteSubscribers and the depth subscriber loop over depthSubscribers use localIterator. The subscribe override that takes quoteSubs, quoteUnsubs, depthSubs and depthUnsubs also uses localIterator in each of its four loops. Nothing is wrong with how any of this behaves. The names are the only thing that reads badly.

These are plain renames. The exception becomes e and every iterator becomes it. That matches common Java style and is short enough not to clutter the loop headers. I also thought about turning the loops into enhanced for loops, since each one only walks the collection forward and calls next() once at the top. That would be a bigger edit, though. The collections are raw types, so the casts would move into the loop variable. It would also touch more lines than the goal needs. I'm keeping the explicit Iterator loops and the casts to MWInstrument, String and Ticker exactly as they are, and changing only the identifiers.

Scope is the main thing to check. Each renamed variable is declared in its own for header or catch clause and used only inside that block. Reusing it across sibling loops in the same method is fine because each declaration ends when its loop ends. I still need to confirm that no loop body already declares a local named it, and that no enclosing scope has a variable named e or it that the new names would shadow or clash with. In the instrument lookup the loop variable is called i, and the other bodies declare ticker, symbol, handler, instrument and realSymbol, so none of those collide with it. In the validity check, the handler and instrument names near the catch don't collide with e either. Every reference inside each loop body has to move to the new name together with its declaration. A missed reference would fail to compile rather than quietly change behaviour, so the compiler catches any slip.

Nothing outside this file depends on these names, because they are locals. No signatures, fields or public API change. The comments near these loops stay accurate, since they describe what the code does, not what the variables are called. One example is the comment saying the probe subscription is removed once the wait ends. Another says a depth entry is skipped when it has no handler or its instrument is unknown.

There is no new behaviour to test. The real check is that the class compiles and that existing behaviour is unchanged. If tests already cover subscribe and the resubscription path, they should still pass without edits. The outcomes they should keep pinning down are these. The instrument lookup returns the first instrument whose symbol equals the requested one, and it returns null when findInstruments yields nothing. Quote subscriptions are each unsubscribed and subscribed again, and depth subscriptions are too unless skipped for a missing handler or unknown instrument. Tickers with an empty real-time symbol are skipped. Any exception during the validity probe makes it report false.

To keep review easy I'll make the rename on its own, with no formatting or logic changes mixed in. A reader should be able to confirm at a glance that only names moved.